The letter-start basket game has no test for what happens inside the game. Tapping the basket should replay the letter with an animation, and the back button should still lead to the main menu after the instruction button is used. A test should cover this so a regression is caught.

The existing tests in this class mostly check which basket games open from the menu. The letter-end test, for example, checks that the game opens only with the full version. None of them drives a game after it opens. I want a test that clicks letter_start_basket_game_button and takes the LetterStartToBasketPremiumFragment from the nav host's primary navigation fragment. It should then use the fragment's binding to tap basketImg and press instructionButton, and press back_button by its id. I use the binding directly rather than searching views by id because the fragment owns those views. The AppStartTest helpers already cover launching, clicking and reading the current destination.

A test can't easily hear the letter sound, so I check that basketImg has an animation after the tap. That is probably the most reliable visible trace of a replay. After the instruction button has been pressed, back must land on R.id.mainFragment. This confirms the instruction flow does not change the navigation stack. The cast to the fragment type also shows that the letter-start game opens without the full version, unlike the letter-end game.